The course bundle screen has several group-buy ("拼团") bugs. Tapping "join" on an open group in the inline list sometimes sends the wrong group id, or crashes. After the last open group is removed from the list, the bottom bar stays visible with nothing in it. After the user starts a group and returns, the next tap on "查看详情" opens the group detail without a valid group id. The struck-through original price can lose its other text paint settings. The screen crashes when the course detail has no user list. All of this should behave correctly.

The join click handler builds an intent for the pay screen with "collageId" taken from userList.get(position). The adapter behind that click is studyPlanInviteUserAdapter, which is bound to mList. mList holds only the inline groups (at most two, per the comment) and also has rows removed as groups expire, so userList and mList drift apart. That is why the id is wrong or the index is out of bounds. The fix is to read the id from mList, the list the position belongs to.

In the removal path, the row is dropped from mList and notifyItemRangeChanged rebinds the rest. Nothing hides rl_bottom when the list becomes empty. After the rebind I'll hide rl_bottom if mList.size() <= 0. I'm not re-querying the server because hiding the bar is enough. When requestCode 102 returns OK, the current code sets isSign to "2" and changes the label. Its own comment says this is meant to avoid a reload, but it leaves the group id unset. So the next tap opens CollageDetailActivity with nothing useful. The simplest correct fix is to call signboardCoursePresenter.getCourseDetail(courseId) there. The fresh detail fills in groupId. The local isSign and label changes can stay so the UI updates right away. I'll reword the comment so it matches what the code now does. I still need to check that reloading the detail doesn't flash rl_bottom back on while isSign is still "not joined" on the server side.

Two smaller fixes. Calling setFlags(STRIKE_THRU_TEXT_FLAG) on the paint replaces every existing flag, anti-alias included. OR-ing it into getFlags() keeps them. The debug log calls dataBean.getUserList().size() unguarded, which throws a NullPointerException when the list is null. I'll guard it and log 0. Whether later code that uses userList handles null also still needs a look.

Tests should check these things. Clicking the second inline group after the first has been removed sends that group's id. Removing every group hides rl_bottom. Returning from request 102 triggers getCourseDetail. A null user list no longer crashes. The old-price text keeps anti-aliasing.